ReadGadgetsAction finds the classes it hands to the InstallShield builder support (its resource bundle, its NPGFilter inner class, and the LDAP, portal config object, gadgets and communities panels) through hand-written string lookups cached in static Class fields, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and a renamed or moved class only fails when the installer is built. The same cleanup is being done in UserContextsAction. These references should be plain compile-checked ones, with the build output and logging unchanged.

Right now ReadGadgetsAction gets each Class object it needs through a pattern like "field == null ? (field = class$(\"fully.qualified.Name\")) : field", then calls getName() on it. That happens in the static resourceBundle initializer and five more times in the builder method. The class$ helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. In every case the goal is just the class name, either for ResourceBundle.getBundle or for support.putClass. Caching a Class object and loading it by reflection to get a string I already typed is a roundabout way to do it.

The fix is to use class literals: ReadGadgetsActionBundle.class.getName(), ReadGadgetsAction.NPGFilter.class.getName(), and LDAPPanel, PortalConfigObjectPanel, GadgetsPanel and CommunitiesPanel through their .class literals. The panels are in com.novell.nps.install.panels, so they need imports. ReadGadgetsActionBundle is in this class's own package, com.novell.nps.install.actions, so it doesn't. After that the five cache fields, readGadgetsActionBundleClass and class$ are unused and can be deleted. UserContextsAction already uses a class literal for its bundle and is getting rid of its own class$ fields and helper, so the two files will match.

I could keep class$ and only tidy the call sites, or swap in string constants. Either way a typo or rename would still pass compilation and break only when the installer is built. Class literals let the compiler check the references, and the build-time dependency on these panels becomes visible in the code instead of hiding in strings.

There are some edge cases. Class.getName() on a nested class gives the binary name with a '$', so NPGFilter.class.getName() should still return "com.novell.nps.install.actions.ReadGadgetsAction$NPGFilter", the same string the old code passed in. The failure mode changes. Before, a missing panel gave NoClassDefFoundError at the lookup. Inside the builder method that Error probably escaped the catch(Exception) block. In the static initializer it would have come out as the NoClassDefFoundError itself, not wrapped in ExceptionInInitializerError. Now a missing class breaks compilation, and if it is absent at runtime the JVM throws NoClassDefFoundError on the literal, which is roughly the same. The putClass calls stay in the same order, the getBaseBundleName call is untouched, and the logging in the catch block doesn't change. I also need to check that nothing else in the project reads these package-private static fields or calls class$ before I delete them.

A test should confirm that the strings given to support.putClass are exactly the same fully qualified names as before, NPGFilter's '$' included, and that resourceBundle still loads from ReadGadgetsActionBundle. A mock WizardBuilderSupport that records putClass arguments would cover this. It should also confirm the code compiles with the panel imports resolved.